The PDU item classes in the association layer name the same ideas in different ways. The user-information container exposes addSubItem and getSubItems. Items report their byte length through getSize, while neighbouring classes such as the presentation-context items already use getLength. This makes the code harder to read and easy to call wrongly. I want the user-information API and the common item contract to use one naming scheme: adding and listing the contained items, and asking any item for its encoded length. The change is a rename only, and the encoded output must stay byte-for-byte the same.

Today UserInfo keeps its parsed sub-items in a Vector named subItems. Callers reach it through addSubItem and getSubItems. Its length computation starts at 4 and adds each element's getSize(), then adds unknownLength. The read loop builds one item per type byte (0x51 through 0x56, plus the 0x58 user-identity case), calls read on it, and passes it to addSubItem, subtracting the returned size from lengthLeft. The behaviour is fine. The problem is the vocabulary: the abstract Item declares getSize, while PresentationContextItem and the request-level length code already speak of getLength.

I will rename the public methods to addItem and getItems. In the sum I will call getLength() on each Item. The abstract Item has to change with it. So do every concrete item that overrides getSize, such as ImplementationClassUid and UserIdentityResponseItem, and any internal self-calls, like the write method that emits getSize() - 4 as the length field. I keep the private field name subItems. It is internal and renaming it adds churn without helping callers. Keeping getSize as a deprecated alias is the other option. I reject it because these classes are package-private and every caller is inside the package, so a clean rename leaves no half-migrated state.

The risky part is missing a caller. Anything still calling getSubItems, addSubItem or getSize on an Item will fail to compile, which is the safety net here. Still, I need to sweep the package, including the acknowledge-side code that probably iterates UserInfo's items. The request side also needs a look at what it calls on userInfo when summing the total length. Other classes in the same layer are getting matching renames at the same time, so I will check those call sites together rather than fixing them piecemeal.

Nothing numeric may move: the base of 4 in UserInfo's length and each item's arithmetic stay as they are. A test should build a request with several user-info sub-items. It should encode the request, check the bytes against a known reference, decode it again, and check that getItems returns the same items in the same order, with getLength totals matching the encoded sizes.